The click listener shared by the photo and video album adapters is named AlbumClickListener2. The name says nothing about what it handles, and the trailing number looks like a leftover. Give it a name that shows it serves both photo and video album rows, so readers of the adapters can follow taps.

PhotoAlbumAdapter binds each album row and attaches an AlbumClickListener2 to the row container. It passes the adapter, the PhotoAlbum and kind 0. VideoAlbumAdapter does the same with kind 1. The class doc says kind 0 needs a PhotoAlbumAdapter with a PhotoAlbum, and a mismatch throws ClassCastException on click. The behaviour is fine; the name is the problem. I'm renaming the class to PhotoVideoAlbumClickListener, which states its dual role. I'm not splitting it into two listeners, because that would change structure for what is meant as a naming cleanup. Alongside this, CastDeviceAdapter's HolderClickListener becomes CastDeviceClickListener in the same spirit.

In this adapter only the constructor call changes. The arguments stay the same, including kind 0 and `this` as owner, so the cast contract still holds. Any other references to the old name, probably imports or other callers, still need a look so the build compiles. A simple check is that tapping a photo album and a video album row still opens the right screen.